In ViewPager's onMeasure, the local values passed to each child's measure call are named childWidth and childHeight, though they hold packed MeasureSpec values, not pixel sizes. Readers can mistake them for dimensions. They should be named for what they hold, with no change in behaviour.

onMeasure takes the default width and height and sets them as the measured dimension. It then builds two EXACTLY MeasureSpecs from those sizes minus the padding, and measures every child with them. The spec locals are called childWidth and childHeight, which reads like raw pixel values. Anyone who later wants the actual child size, for example to work with widthFactor, could easily pass one of them where a size is expected. I rename them childWidthSpec and childHeightSpec and use the new names at the child.measure call. I am not adding separate size variables, because nothing here needs the unpacked sizes yet.

This is a rename and nothing more. The padding subtraction, the EXACTLY mode, the loop over getChildCount() and setting widthFactor to 1f all stay as they are. The names are local to the method, so nothing outside it changes. A test only needs to confirm that children still measure to the parent size minus padding, in exact mode.